The cash list sometimes shows a point value one less than the amount received. For example, "0.29" can become 28 points and "1.15" can become 114. The row values and the total should match the decimal amount exactly, still dropping fractions of a point.

Right now each "cashvalue" string is parsed into a double, multiplied by 100 and truncated with intValue. Many two-decimal amounts have no exact binary form. So 0.29 × 100 comes out just under 29 and truncates to 28. The total in CashListLoadThread and the per-row text in CashListAdapter both use this formula, so both are off by one for such inputs. Rounding instead of truncating would break the documented rule that "0.005" adds 0. Adding an epsilon is guesswork. Parsing the string as a BigDecimal and shifting the decimal point by two is exact, and intValue then truncates toward zero as it does now.

Both places must change together so a row and the total keep agreeing. One edge case: BigDecimal rejects some inputs that Double.valueOf accepts, such as surrounding whitespace or "NaN". It now throws NumberFormatException for them, so the server format probably needs a look. Tests should pin "0.29"→29, "1.15"→115, "0.5"→50, "0.005"→0 and "1.5"→"150分".